The portrait webview activity's login-callback code uses a misspelled local, `nicknam`, for the cached nickname. The same naming cleanup is happening across other files. Fix it so the name reads correctly and matches the "nickname" cache key and its neighbours, with no change in behaviour.

In the portrait webview activity, the block that sends cached login details to JavaScript declares several locals: memberNo, token, type, account, a location map, nicknam, gender and headImgUrl. It fills them from CacheUtils and, when isStartHost(s) holds, passes them to appToJSLoginCallback. The one odd name is `nicknam`, which reads from the "nickname" key. Every other local matches its key, apart from locationMap, which reads the "location" key. It is a plain typo, and it makes the code harder to search and read.

The fix is a rename of the local. It is used in three places: the declaration, the cache read and the argument to appToJSLoginCallback. All three must change together or the code won't compile. The local is method-scoped, so nothing outside this block is affected. The cache key, the argument order and the isStartHost condition stay the same. Tests would only confirm that the callback still gets the cached nickname in the same position.